When I unfavorite the last item on another screen and come back to the favorites screen, the grid still shows the old items and no "no favorites" message appears. Returning to the screen should always show the current favorites, and an emptied list should show an empty grid with the usual empty message.

When the activity comes back, it reloads `this.favorites` from `favoritesStore.getFavorites(this)`. It then pushes the list to the adapter only if the adapter exists, the list is non-null and its size is not 0. So when every favorite has been removed elsewhere, the refresh is skipped entirely. The grid keeps its stale items and `emptyMessage` stays hidden. The adapter only exists if the device was online in `onCreate`, so the null check on it must stay.

I'm dropping the size condition and always handing the reloaded list to the adapter. When the list is empty, I set `emptyMessage` to `R.string.no_fav` and make it visible, matching what the empty branch further up already does. I'm also moving every call from `updateItems` to `setItems`, so the adapter replaces its contents rather than merging them. That adapter change lives elsewhere and still needs a check that `setItems` really clears the old items. A test should go: open with favorites, remove them all, resume, then expect an empty grid and the `no_fav` message.